The leaderboard list fragments lose their type when the screen is re-created, for example on rotation or process restore. Their lists then no longer match what was shown before. After re-creation, each leaderboard tab should show the same entries as it did.

Right now LeaderboardListFragment has only a constructor taking an int type, which it stores in a field. When the framework re-creates a fragment it uses a no-argument constructor. That constructor doesn't exist here, and a field set through a constructor isn't saved anyway. So a re-created leaderboard fragment either fails to instantiate or comes back without its type, and the list it loads is wrong.

The standard fix is to put the type into the arguments Bundle, which the framework keeps across re-creation. I'll keep the existing constructor so callers don't change, add an empty public constructor, and read "type" back in onCreate. I'm not using a setter or saving the type in onSaveInstanceState, because arguments already survive re-creation. getArguments() could be null if someone uses the empty constructor directly, so that still needs a look. A test should open the leaderboard, wait for the list to show 6 names, recreate the activity, and check the 6 names are still there.